Participant rows and schedule day pages read data through accessor names that the model classes no longer use, so these views no longer compile against them. Each participant should still show the position for the matching session, and each schedule day its session count and list.

Today ParticipantViewHolder pulls the faculty's ratings through getSessionRatings. When that is null, the position text stays empty. Otherwise it searches for the matching SessionRating, throws NoSuchElementException if none matches, and puts getPosition into textViewPosition. The model accessors are being renamed: the faculty collection is now reached as getSessions and the rating's value as getQuality. So the old calls are what breaks. I keep the lookup, the null branch and the exception exactly as they are and only point the two calls at the new names. Adding compatibility aliases on the model would just keep two names alive. I should still check that getQuality is the same value getPosition returned, not a different field.

The same rename reaches DayItem, whose getItems becomes getSessions. ScheduleDayPagerAdapter uses it in the title, in getItem and when refreshing fragments, and its unclear i() call becomes notifyDataSetChanged. A test should pin down three things: the position text equals the matching rating's value, null ratings leave it empty, and a list with no match still throws.